Home feed analytics currently go through separate logger classes, with the tab-click logger sitting in its own package apart from the other feed event logging. Tab-click reporting in the launcher tab layout should go through the same feed event logger as the rest of the feed metrics, so all feed events are reported consistently from one place.

When a real tab switch happens in TabLayoutViewProxy, the code calls FeedTabLogger.logTabClick with the tab name and tab id from viewPagerPresenter, plus a constant 1. A reselect returns earlier and is not logged, and that guard stays as it is. Other feed code, such as the hot feed recycler and refresh presenter, already reports through FeedEventLogger, and those call sites are being renamed to the unified API (logPullUp, traceTabUseDuration and similar). The tab-click logging should follow the same path.

I replace the import from the base.log package with FeedEventLogger from base.metrics. I call logElementClick with the same three arguments, so the reported values stay the same. I still need to check that logElementClick accepts a name, an id and an int, and that the third argument means the same thing there. A test should confirm that switching to a new tab logs exactly one element click with the correct name and id, and that reselecting the current tab logs nothing.